Classes across the app keep a field for each other module they use, but every class names those fields its own way. Here it is `starterModule` and `utilityModule`. Elsewhere it is `prevPredictionModule`, `hourlyActModule` or `_startermodule`. Readers cannot guess a name without opening the declaration, and the same module goes by different names in different classes. Each of these fields should carry the plain name of the module it points to, in the underscore style the other members already use. The forecast list builders must behave exactly as before.

The forecast module keeps a static `mostCurrent` instance. Its item builders reach other modules through it. Every icon, whether the main day icon, the tmax and tmin icons, or the rain, humidity and wind icons, comes from `mostCurrent.starterModule._bitmapmanager`, using `_myloadbitmap` or `_myloadbitmapsample`. The title text comes from `mostCurrent.utilityModule._decodebase64string`, and its width from `utilityModule._percentwidth[100]` minus 10dip. The class also declares fields for the other modules, such as `act2Service`, `dbHelper`, `mainModule` and `httpUtilsService`. The comment above `mostCurrent` says `starterModule` and `utilityModule` are both declared null.

The trouble is naming, not behaviour. Each class made up its own labels for the same set of modules. This one uses `firebaseMessaging` and `meteoWidget2x2`. The notes view class uses `firebaseModule`, `widget2x2Module` and `otherActModule`. The 4x3 widget uses `firebasemessagingModule`. The HTTP job class uses lower-case `_generalmodule` and `_utilitymodule`. None of these names can be worked out from the type.

I will give every one of these fields the module's own name with a leading underscore: `_starter`, `_utility`, `_general` and so on. That matches the members they lead to, like `_bitmapmanager`, `_percentwidth` and `_dataurl`, so a chain such as `mostCurrent._starter._bitmapmanager` reads in one style from end to end. I could instead pick one set of descriptive names and apply it everywhere, but that means another round of judgement calls that will drift again. Taking the name from the type leaves nothing to decide. Keeping both names, or adding accessor methods, would leave two ways to reach the same thing. It is also possible the surrounding framework fills these fields by their names, which would make a name that mirrors the module the expected form; I should check that.

Every reader of these fields has to change with them. In this class that means each builder call through `mostCurrent` and the comment above `mostCurrent`, which names the fields. In the 4x3 widget, the call to `renderTextBitmap` on this module has to go through its own renamed field. In the HTTP job class, the calls to `_general._dataurl` and `_utility._scrambleandencrypt` change too. The classes not in front of me have the same kind of block and need the same treatment. A search for the old names should find nothing afterwards.

Before renaming, I need to check for clashes. No class should already have a member called, say, `_main` or `_general`. A class should also keep leaving out a field for itself, as this one has none for `modprevisioni`. Since the fields start out null, I also want to look at where they are assigned. The renamed declarations must still be the ones that get filled in, or the builders' icon loading will fail. Layout stays the same: the widths, the dip offsets such as `itemWidth - DipToCurrent(88)`, the 160dip list entry and the wind icon name built from `dayData[6]` do not change.

The first check is that the project compiles with no leftover references. Past that, a test should build a list item with a stub bitmap manager and record the calls. It should confirm that icons are requested from `assetsDir` under the expected file names, including `"wind_" + dayData[6] + ".png"`. It should also confirm that the title is decoded from `dayData[12]` and is laid out at `_percentwidth[100]` minus 10dip wide. A reflection check that each module field's name is an underscore plus its type's simple name would keep the convention from drifting again.